The daily-coin double-claim listener no longer compiles with the current codebase. It still imports the ad manager and toast helper from package paths that other call sites have stopped using. It also calls analytics and toast methods by names those call sites no longer use. It should build against the current packages and API names so the daily double-claim reward keeps working.

In DailyClaimListener, the double-claim click logs "daily_reward_doubleclaim" and "ad_reward". It then logs "has_ad_reward" with the cached-native state for AdConfig.UNIT_VIDEO_REWARD_DAILY. When no reward is ready it may show an interstitial fill, otherwise a loading toast, and after that it calls AdManager.showRewardAd. The behaviour is fine, but the file still refers to ads.manager.AdManager, lib.toast.ToastUtils, Analytics.logEventParams and ToastUtils.showToast. The sibling listeners and dialogs I'm updating in the same pass now use app.game.ads.manager.AdManager, app.base.toast.ToastUtils, and a single Analytics.logEvent that takes an event name plus a list of parameters. This file has to follow them or it won't build.

I'll only change the two imports and rename the calls to logEvent and ToastUtils.show. I won't add a compatibility alias for the old names, because every other caller is moving to the new names in this same pass and an alias would keep two names for the same thing. I still need to check that ToastUtils.show accepts a string resource id, as showToast did. The rest stays as is: the event strings, the order of the ad checks, the try block and the ClaimAdCallback. A test should confirm that a tap still logs "has_ad_reward" with the "true" or "false" value followed by "ad_reward_daily_doubleclaim". It should also confirm that the toast path still shows R.string.video_loading.